The menu fragment base class resets the activity's action bar to standard navigation mode by passing the raw value 0. A bare magic number hides the intent and can drift from the framework's meaning. It should use the framework's named navigation mode so readers see what is being set.

In onCreateView of BaseMenuFragment, after the view is set up, the code calls getBaseFragmentActivity().getActivityActionBar().setNavigationMode(0). A comment above it says "standard navigation mode," so the 0 is meant to be the standard mode. Nothing in the code ties that literal to the framework's definition. The same cleanup is going on elsewhere: literal tab and page indexes and SDK levels are giving way to named constants. The plain fix is to use ActionBar.NAVIGATION_MODE_STANDARD. getActivityActionBar probably returns the support-library v7 ActionBar, so I import android.support.v7.app.ActionBar rather than the platform android.app.ActionBar. I still need to confirm that return type.

The change should not alter behaviour if the constant equals 0. I expect it does, since the comment describes 0 as standard mode, but I should check it. There are no edge cases. The import must not clash with anything else in the file. A test would only need to confirm that the navigation mode after view creation is standard. The comment can stay, though the constant now says the same thing.